There is no way to see every download of the current run in one place. The queue only tracks what is running or waiting. Once a download leaves those lists it is gone, even if it finished fine. A download manager screen needs the full list by id, finished ones included, and needs a way to remove an entry so that it stays gone.

Today DownloadQueue keeps two Vectors, activeTasks and waitingTasks. Adding to the active list checks contains before adding, and addWaiting does the same for the waiting list. removeTask drops a flag from both lists. Nothing records a download after it leaves them, so a finished download can't be listed. The new DownloadManagerModel.getDownloads needs every download of the run by id, and delete needs to drop one for good. I'll add a third collection, a LinkedHashMap keyed by getId(). I choose LinkedHashMap over a HashMap so the manager lists downloads in the order they were queued. Both add paths record into it. I'm not reusing the Vectors, because they mean "in the queue", and keeping finished entries there would probably break the scheduling that relies on them.

getAll returns a copy so callers can't change the map or trip over concurrent changes. Both getAll and forget are synchronized on the class, like the add methods. forget calls removeTask and then removes the map entry, so a deleted download vanishes from both views. Re-adding the same id replaces the map entry but keeps its original position. Entries live only for this process run. A test should check that a completed task still appears in getAll, that forget removes it from every list, and that the order matches insertion order.